When two member requests (getMember or updateMember) are in flight at once, callers can get the wrong member back. The earlier response ends up reported under the later call's code. Each call should report its own result, so overlapping requests from different screens don't mix up profiles.

Today MemberApi keeps a single static ApiResult named result, shared by getMember and updateMember. Each call replaces that field before sending, and the Volley listeners read whatever the field holds when they run. So if a second call starts before the first answers, both listeners fill and report the second object. One caller's code and data get overwritten, and the other caller never hears about its own member. The fix is to make result a final local in each method, so each pair of listeners captures its own instance. I considered keying results by code in a map or synchronizing, but that only adds bookkeeping where a per-call object is the natural shape.

The same static-field pattern appears in LoginApi, CouponApi, ThirdPartyAddressApi, RegisterService and FindPassService, so those get the same treatment. While touching FindPassService, I want to check whether it should report through its own listener rather than the inherited callback. A test should fire two getMember calls, with member_id 87 and 89, before either answers. It should then assert that the results keyed by code carry the matching UserInfoBean.